When the Union SDK gives back no usable value for the device's RAM, reporting an event log such as a purchase should still send the event, with ram logged as 0 and the other fields such as os_type filled in as usual. Today a missing or non-numeric RAM value probably breaks the whole event.

The event-reporting path in GoatSdk probably reads getSystemInfo(activity, "ram") and turns it into a number for the "ram" field of the logEventOnlySelf payload. If the SDK returns null or a string that isn't a number, that conversion likely throws. Then the event never reaches the SDK, and the script gets no sign of it. I want any value that isn't a number, null included, to count as 0. This should happen where the value is read, so the rest of the payload is built as before. Dropping the field or skipping the event would lose data the analytics side expects. The companion work handles a null device ID by sending it as an empty string, so this follows the same idea of tolerating missing SDK values.

For the test, I use the existing useSdk helper with an anonymous UnionSDK whose getSystemInfo returns null only for "ram" and defers to super for every other key. The test reports a purchase event and asserts that getInt("ram") is 0. It also asserts that os_type is still "android", which shows the rest of the payload was built. The test covers null. A non-numeric string should go through the same path, but I still need to check how the conversion treats it.